Issue reporting in IssueReportHandler still goes through unclear wrapper names for coroutines and Kotlin runtime helpers: a launcher called with a trailing magic number, plus odd dispatcher and Unit aliases. Sibling handlers are moving to the standard Kotlin and kotlinx.coroutines APIs. This one should match them, so the send path is readable and each launch argument is explicit. Behaviour must not change: the report still sends on IO in the view model scope.

Today, after the null check on mainViewModel, the handler takes the view model scope. It reads a DEFAULT dispatcher into a local it never uses. Then it calls CoroutineLaunchers.launch with the scope, DispatcherContext.IO, a new ReportIssueCoroutine, and a trailing 2, and returns Unit.INSTANCE. The trailing 2 is the unclear part. I read it as a defaults mask that leaves the start argument at its default, probably CoroutineStart.DEFAULT. So I switch to BuildersKt.launch with Dispatchers.getIO() and pass CoroutineStart.DEFAULT explicitly rather than reproducing a mask. This is the same form IssueDescriptionHandler, LiveListObserver, MenuActionHandler and DeleteItemRef are taking. I keep the unused dispatcher local, now Dispatchers.getDefault(), as those files do. Function1, Intrinsics and Unit move to their kotlin.* packages.

The real risk is semantic drift. The coroutine must still run on IO. It must still be tied to viewModelScope, so clearing the view model cancels it. Start must be eager, not lazy. The ReportIssueCoroutine constructor arguments stay as they are, with a null continuation. ReportIssueCoroutine itself probably has to implement the standard Function2 and continuation types so the new launch accepts it; I still need to check that. A test should invoke the handler with an issue and confirm the request reaches the view model's report path on an IO thread. It should also confirm that clearing the view model cancels a pending send.